Several test classes each build their own event and participant rows field by field before handing them to DatabaseConnection. These copies have drifted apart: different admin ids, some missing location, city, gender, height or question answers. The test data therefore no longer looks like what the program's screens actually save. I want every test that needs an event, a participant or an admin row to get one in the same shape the forms produce, set up the same way everywhere. Then a change to that shape only has to be made once.

Right now this sync test fills a HashMap for each of seven events with admin_id, sponsor name, logo and the three sync flags. It passes that map to saveEventFormData with a java.sql.Date. For each participant it fills a second map with name, age, potential_age, health_age 40.0 and bmi, and calls saveUserFormDetails with an empty options map. So these participants have no question answers, gender or height. ViewReportsTest and DatabaseConnectionTest each carry their own slightly different versions of the same maps. That is why the data has drifted.

I'm pulling this into one shared support class next to Dialogs and Portal. It gets static saveEvent(sponsor, address, date, logo), saveParticipant(event_id, name, tobacco_option) and saveAdmin. They fill every field the screens fill, including all twelve questions, with question9 set to the given option. A base test class would be an alternative, but the existing helpers are static utilities in support, so static fits. In this test I keep event 0's logo as a real null rather than the "null" string the form stores. The sync logic probably treats these two differently, so it needs a look. Events 1–6 still get logo files written beside them. Participants now use "question9_option3" as the tobacco answer and carry health_age 36.0 instead of 40.0.

Other tests have to change with it. DatabaseConnectionTest's expected health_age and question assertions must follow the shared values. ViewReportsTest drops its private saveParticipant helper. The sync test's assertions over the two passes should still hold with the richer rows. Those assertions are the check that server submission of the full participant data still works.